Several camera and webview classes lean on the project's own small helper utilities: a custom empty-map singleton, single-entry map builders and entry types, a lazy-value wrapper, and a null-check/equality helper class. These duplicate what the Kotlin standard library already provides, and the Kotlin runtime is already on the classpath. Maintaining two parallel sets of helpers adds code to own and makes the codebase inconsistent. The goal is to use the standard Kotlin runtime equivalents throughout, with no change in what callers observe.

CaptureIntentQuirkOptions null-checks its QuirkSettings argument through Preconditions.checkNotNull and then reads the quirk list to set its flags. In getCaptureOptions it returns a one-entry map built from SingleEntryMaps and CaptureRequestEntry. That map sets CONTROL_CAPTURE_INTENT to 1 when the template value is 3 and the preview quirk is present, or to 2 when the value is 4 and the video-snapshot quirk is present. Otherwise it returns EmptyMap.INSTANCE, and a null template always takes that path. The same in-house helpers appear in SurfaceTransformMode, ConfiguredOutput, TorchCaptureControl (through LazyValue) and WebChromeClientHostApi. The need comes from that duplication, not from a bug.

I want a straight replacement: MapsKt.mapOf with a Pair for the single entries, MapsKt.emptyMap for the empty case, Intrinsics.checkNotNullParameter and Intrinsics.areEqual for checks and equality, and LazyKt.lazy with kotlin.Lazy for the deferred torch control. The branch conditions and the intent values 1 and 2 must stay exactly as they are. I'm not redesigning the providers. Only the backing helpers change.

There are a few edge cases to confirm. Anything that compared the result to EmptyMap.INSTANCE by identity, or cast it to the old map types, would break, so I still need to check callers. The exception type thrown on a null argument may differ between the old checker and checkNotNullParameter, and that also needs a look. TorchCaptureControl's public field type changes to Lazy, so its readers must compile against getValue() on the new type. Once nothing references the old helpers, they can probably be deleted. Tests should pin down each getCaptureOptions branch, including a null template, and that constructing with null quirks throws.